DialogVisibilitySetter and the other UI callbacks implement a project-local zero-argument callback interface with a single method named d(). Kotlin code and other callers can't take them directly as ordinary no-argument functions. They should be usable as standard zero-argument functions without adapters.

Right now DialogVisibilitySetter implements f8.a_2, whose one method is d(). The $r8$classId chosen at construction picks a fixed action on visibilityState, and d() returns kotlin.Unit. Many sibling callbacks share the same shape: navigation taps, menu openers, the selection handler and a bound method reference. Because the interface is private to the project, anything that expects a plain zero-argument function probably needs wrapping, and the odd method name is hard to read. The simplest fix is to implement kotlin's Function0<Object> directly, renaming d() to invoke(). Keeping the local interface and adding a bridge would give two entry points for the same action.

The body stays the same, including case 2's distinct path and the Unit return. The catch is that every implementer has to switch together, and so does SelectionHandler, which extends the interface. Every call site that invokes d() on these objects needs a look, as do any remaining uses of f8.a_2. A test should build the setter with each switch id and check that invoke() writes the expected value and returns Unit.